When PassOpenActivity is finished or destroyed while its time-selection popup is still open, nothing closes the popup first, so the window can leak and cause errors. The popup should close on its own whenever the screen goes away.

PassOpenActivity builds popTime as a PopupWindow. It is set neither focusable nor outside-touchable, so today the only ways to close it are tv_flag, bt_visiter_over or makePass. makePass runs when the activity returns from being stopped, but nothing closes the popup when the activity is destroyed. A popup still attached to a dying activity's window probably leaks that window, and it can throw once the token is gone. I'll override onDestroy so it dismisses popTime if isShowing() is true and then calls super. The isShowing check avoids a needless dismiss when the popup is already closed.

I'd rather do this than make the popup outside-touchable, because that would change how the screen behaves. Dismissing earlier, in onStop or onPause, could hide a popup the user still expects to see on return. I'll also update the comment that lists the ways the popup closes. A test should open the popup, destroy the activity, and assert the popup is no longer showing.